MenuActivity is inconsistent about how it refers to its own fields. Some places qualify them with `this.` (the point adapter and its data, and `resLogin` wherever the organisation id is read), while the surrounding code uses the bare names. That makes the activity harder to read and review, and it hides the spots that compute the org id the same way. Please make the field references in these spots follow the file's prevailing unqualified style. Behaviour must stay exactly the same: the same adapters on the same recycler views, and the same org id strings sent in requests and updates.

In the setup code, `resLogin` is read from cache through `DataSharedPreferences.readSingleCache`. Then `pointAdapter` and `defaultAdapter` are created and attached to `pointRecyclerview` and `defaultRecyclerview`. The point adapter lines use `this.pointAdapter` and `this.pointData`, but `defaultRecyclerview.setAdapter(defaultAdapter)` just below uses the bare name. Further down, four methods build an org id from `this.resLogin`: the point query, the point-nature popup update, the rename dialog update, and the single-point update. Three use a ternary that falls back to an empty string when `resLogin` is null. The last one wraps the whole ternary in `StringUtils.format`.

Nothing is functionally broken. The need is readability: the mixed qualification makes these lines look as if they reach different state, and they don't. There are no locals or parameters named `resLogin`, `pointAdapter` or `pointData` in these methods that the `this.` would guard against. I still need to confirm that for each method body before dropping the qualifier, because an unqualified name would silently bind to a same-named local.

I'm only dropping the qualifier and keeping every expression otherwise the same. I considered pulling the repeated org-id ternary into one helper, since the code plainly suggests it. But the fourth call site is not identical: it formats the result of the ternary, so a null login gives `StringUtils.format("%s", "")` rather than a literal `""`. Merging it with the others could change output depending on how `StringUtils.format` behaves. A helper would also be a real refactor, not a style cleanup. I'll leave that for a separate change.

One inconsistency remains on purpose, or at least I'm not widening scope to fix it. `new MenuTypeAdapter(this.defaultData)` still carries its qualifier in the line I'm touching. That's harmless, and I can tidy it later. None of the null handling changes either. `resLogin.getData()` is still dereferenced without checking `getData()` for null, exactly as before. That is existing behaviour and outside a naming cleanup.

A test should pin down that behaviour is unchanged. With a cached login, the query params and each `PointUpdate` get `orgId` equal to the formatted org id. With no cached login, the first three paths get an empty string and the single-point path gets whatever `StringUtils.format` yields for an empty argument. The point and type recycler views should still end up with their respective adapters bound to the same data lists.